Several methods in the popup, browser, result, article, salles and search classes assign a value to a temporary local, then return or copy that local straight away. Some also declare variables that are never used. This clutter makes the code harder to read and triggers static-analysis warnings. The code should be cleaned up without changing behaviour.

In ArticlePopupController, each popup branch stores the result of getStaticView in a local such as completeArticle or myStaticView, and the next line copies it into popupData. The dossier branch first sets popupData to an empty string and then overwrites it anyway. The branches for "worlddata" and "salleworlddata" do the same thing with myStaticView. I'll assign getStaticView's result to popupData directly. I'm leaving the leading empty-string assignment alone, since it sits outside the pattern I'm fixing. Behaviour stays the same: the same URL strings are built, and in the salle branch ResultBrowser and MainBrowser are still stopped afterwards.

The same tidy-up applies elsewhere. I'll return values directly in EuBrowser, ResultHtml, ArticleHtml, SallesHtml and SearchContentController. I'll also drop locals that are never read, such as stit_xml and index. In the search methods, the IOException fallback still returns an empty GenericListHitList. No new tests are needed. The existing popup and search tests should still pass, and it's worth confirming that each popup type still yields the expected view content.